When a login check gets a reply the dialog doesn't expect, such as a 500 from a device whose password check fails, nothing happens. The waiting dialog stays open and no error is shown. The same happens if the check itself throws. Any such outcome should close the waiting dialog and show the usual "connection error" alert, so the user isn't left stuck.

Right now the succeeded handler of checkLoginTask switches on the returned status code. Only the listed cases are handled, and 400 is the one that logs, shows the connectionError alert positioned over the caller and closes checkLoginWaitingDialog. A status outside those cases falls through the switch and does nothing, so the waiting dialog stays up. The task also has no failure handler. If it throws, the succeeded handler never runs and the dialog hangs the same way. I'll let unknown codes share the 400 branch by adding a default label to it, rather than listing 500 and others one by one. That covers every status code nobody planned for.

For the thrown case I'll add an onFailed handler. It logs the task's exception at SEVERE, shows the same connectionError alert at the caller's position, and closes the waiting dialog. The test should point a login at a device whose password check throws, so it returns 500. It should then check that the "Unable to connect to the device." alert appears and can be dismissed.